On the contact label editor, the duplicate-label check applies only when a label is entered the usual way. Tapping the label input can still add a duplicate. Text left unsubmitted in the input when the user taps save may be lost or stored twice. Both paths should follow the same rules: no duplicate chips, and leftover input saved exactly once.

Today, entering "重要" a second time gives the toast "不能添加重复标签", and the chip count stays at two. A tap on the edit_label view seems to go through a separate add path, so it probably skips that duplicate check. Separately, the save action (clickRight, once the right text reads "保存") appears to read only the chips, so text still typed in edit_label is ignored or could be appended beside an identical chip. I want one add routine that trims, rejects duplicates with that toast and creates the chip. Every entry point should call it, instead of copying the check into the click listener.

On save, any pending input should go through the same routine so it is deduplicated. The edge case is leftover text, such as "长期合作", that matches an existing chip. The stored tag must then still be "重要,长期合作", not a repeated value. The test should reset the toast and tap the input with a duplicate, expecting the toast and two chips. It should then type an existing label before saving and check the server's contact 601 tag.